In the game's main class, the high-score code uses a variable named `temp` for the rank that `scoreCal` works out. The same name is used again in the game-over branch that receives it. Because of the name, you can't tell that the value is a leaderboard position from 1 to 5, or 0 for no entry. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Right now `scoreCal` compares `totalScore` against `firstScore` through `fifthScore` in order. At the first slot it beats, it shifts the lower scores down, puts the new score in that slot, and stores 1 to 5 in a local called `temp`. If it beats none of them it stores 0, and it returns that value. The caller, in the branch that cancels the task and clears `resumeFlag`, keeps the result in another `temp`. It calls `saveRMS()` only when the value is non-zero, then assigns it to `score.rank` before showing the `ScoreBoard`. The name hides that this number is a rank, even though the method comment and the comment about saving both talk about rank. I'm renaming both locals to `rank`.

The change is purely cosmetic. The comparisons stay strict greater-than, ties still don't displace an existing score, the shifting order is untouched, and rank 0 still skips the save. I'm not restructuring the cascade into an array or loop, even though the repeated shifting suggests one, because that would change the logic and belongs in separate work. The caller's local is in a different method from `scoreCal`'s, so giving both the same name causes no clash. The `score.rank` field keeps its name. Nothing new needs testing, but the existing behaviour is worth pinning down: a score above first returns 1 and shifts the rest; a score equal to fifth returns 0 and leaves the store unsaved.